In the nearby players list, a row whose view is recycled can show the wrong state. If a row for a player with no signature is reused for a player who has one, the signature stays hidden. Every player's signature should show correctly no matter which row view is reused.

The adapter behind the players list in the social screen probably hides the tv_sg signature view when a member has no signature. It probably never sets the view back to VISIBLE when the signature is present. With convertView recycling, a row that was inflated for the second player, who has no signature, keeps tv_sg as GONE when getView passes it back for the first player. The fix belongs in getView: set visibility and text on both branches instead of changing them only in the empty case. The ll_star toggle probably needs the same check. The related teams test pins down a similar recycling bug with the join button's listener.

The test should call the adapter's getView for position 0, passing the existing row view from position 1 as convertView. It should assert that tv_sg is VISIBLE and reads "周末约球". Using the real recycled view forces the stale-state path, so a fresh inflation can't hide the bug.